The parameter names and doc comment on the operator-role handler mislabel the arguments of requestGrantOperatorRole and auditOperatorRole. Callers reading them can pass the wrong dates or a free-text remark where a person is expected. The names should describe what each position actually carries.

Today requestGrantOperatorRole names its trailing arguments effDate, remark, ineffDate and submitDate, and the Javadoc repeats that order. The positions probably really hold the authorization date, the authorizing person, the effective date and the ineffective date. auditOperatorRole calls its string a remark, but it is probably the auditing person. The sibling role-group, operator-permission and role-permission handlers are being renamed the same way (authDate/authPerson, auditPerson), so this interface should match them.

I am only renaming, not reordering, because the types stay Date, String, Date, Date. Existing callers and implementations keep compiling unchanged. A reorder would also compile silently and could swap live data. I still need to check that each implementation actually reads the positions this way, so the new names don't just hide a mismatch. A test should grant a role with distinct dates and check that the stored authorization, effective and ineffective dates and the authorizing person each land in the right field. It should also check that the audit string is recorded as the audit person.